The placeholder list on the search screen (the container of rows and each shimmering row) is hard to read or change. Its modifiers, shapes, icon and node updates go through helpers with unclear short names, and both composables require the concrete composer implementation rather than the general composer type. I want the code to say plainly what it does, such as background, padding, size, width, height, rounded corners, spaced arrangement and the play icon, and to accept any composer. The rendered layout must not change: same sizes, gaps, colours, shapes and shimmer.

Right now RowsContainer and RowItem each take an androidx.compose.runtime.ComposerImpl. Their bodies are built from calls whose names tell me nothing. a_2.b applies a background, a_2.h and a_2.i apply padding, and d_2.c, d_2.i, d_2.j and d_2.l set height, square size, width-by-height size and width. I.e_2.a builds a rounded shape, A.j.h(6) builds the column arrangement, T.b_2.A applies a node updater, e8_2.a() supplies the badge icon and O.H_2.b draws it. Anyone tuning the skeleton has to work out each helper before touching a number. The comments about shared values make this worse. horizontalPadding doubles as the title line height, thumbnailCorner as the last line height, and iconPadding as that line's corner. It is hard to see those couplings when the calls themselves are unclear.

My plan is to route every call through readable helpers that keep the same argument order. Backgrounds go through app.compose.Modifiers.background, padding through padding with one value or two, and sizes through size, width and height. Rounded shapes use app.compose.Shapes.rounded, the column gap uses app.compose.Foundation.spacedBy(6), and each updater call becomes app.compose.Updaters.set. I could call the androidx functions directly, but the dp-typed ones are awkward to call from Java. Small wrappers that take plain floats keep the call sites short and match what the other screen files are being moved to, such as the summary section, the skeleton card and the AI overview card. I believe the badge icon is the rounded play arrow, so I ask for it by name through PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE) instead of e8_2.a(). I still need to confirm that this really is the same vector. Otherwise the badge changes.

The icon call needs care. The new app.compose.Material.icon takes an explicit content description, which I pass as null for a decorative badge. I keep the tint at 0xFFFFFFFF and the $changed value of 3120 as they are. That flag is tied to the parameter layout, so I must check that the wrapper's parameters line up with what 3120 encodes. If they don't, skipping could misbehave.

Changing the parameter type to androidx.compose.runtime.Composer widens what callers can pass. I should check that every method used here is declared on the Composer interface: startRestartGroup, getSkipping, startReplaceGroup, useNode, getInserting, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. The ComposedModifierKt.materializeModifier call also needs to accept the interface. Callers of RowsContainer and RowItem probably don't need to change, since a ComposerImpl is still a Composer. The other composables in these files should get the same parameter change so that nothing still demands the concrete type.

Some calls stay unchanged for now. i8.d_2.o, which writes the compound key hash, and i8.d_2.d, which builds the line modifiers with the gap above and a width fraction, are left as they are. They remain unclear and are worth a later pass. I also leave all numbers untouched: the 120 by 90 thumbnail, corner 12, badge size 22 with padding 5, spacer 10, line heights 15, 14, 13 and 12, corners 7, 6, 6 and 5, and width fractions 0.7, 0.8 and 0.5. The row padding of 15 and 20, the six rows and the group keys also stay the same.

A test should pin down that the output is identical. A screenshot or semantics-bounds test of RowItem should confirm the thumbnail at 120 by 90, the badge at 22 plus padding and centred, a 10-wide spacer, and the four line heights and relative widths. RowsContainer should show six rows 6 apart on the background colour. The test should also confirm that both composables can be called with a plain Composer.